The image picker helpers in ImageUtils set the picker theme with a hard-coded numeric resource ID. These IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, the gallery and camera pickers get the wrong theme or fail to resolve it. The picker should always use the intended picker style, whatever the resource IDs turn out to be.

Right now each place in ImageUtils that builds a PictureSelectionModel calls selector.theme(2131690001). That covers the multi-select gallery branch, the single-shot camera branch and the maxQuantity gallery method. The literal is a build-generated style ID. Nothing ties it to a named style, so any change to the resource table can silently point it at a different style or at nothing. I'll replace all three with R.style.PictureSelectorStyle and import com.albevel.ybhd.R. I'm assuming that style is what the number was meant to stand for. I'll check that it is defined in the app's styles, and declare it if it is missing.

I'm not adding a shared constant or helper, because the symbolic R reference already keeps this in sync and reads clearly. The other selector settings stay exactly as they are, including maxSelectNum, minSelectNum, imageSpanCount and glideOverride. Other hard-coded resource numbers probably exist elsewhere in the project and are worth a search. A useful check is to open the picker in multi, camera and max-quantity modes and confirm each one shows the PictureSelectorStyle look.